The view-state reducer factories, including the one for the rewards store detail screen, implement a two-argument function type through unclear base types and a method named j. Code that expects a standard Kotlin two-argument function cannot call them. They should behave as ordinary Kotlin two-argument lambdas.

Today this factory extends k and implements p. Its constructor calls super(2), and its body sits in j(Object, Object). There it casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters type h0.a.c.k.a. The comment about the campaign being parameter 0, supplied by ViewModelFactoryProvider, still applies. I'm fairly sure that whatever registers these factories treats them as kotlin.jvm.functions.Function2 and calls invoke. If so, the j entry point never gets called.

I could wrap each factory in an adapter, but that adds a layer per module for no benefit. Instead I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename j to invoke. The super(2) arity still matches, and the static instance and the body stay untouched. The same swap has to happen in every sibling factory, including NavigationRouterFactory. Any leftover e0.t.b.a casts, like the one in the settings module, need to become Function0. Leftover @Override comments that still name e0.t.b.p need a look. A test should resolve this reducer through its qualifier with a campaign at parameter 0 and check that it returns the expected mapper, probably a DetailStateMapper.